The hashCode method in WMTSTileMeta repeats the literal multiplier 59 in every field step. That magic number is easy to mistype and hard to keep consistent. It should refer to the shared named multiplier instead, and every hash value must stay exactly the same.

Right now hashCode starts from super.hashCode() and then folds in style, getTileUrl, getCapabilitiesUrl and tileMatrixSets. For each field it multiplies the running result by 59 and adds 43 if the field is null, or the field's own hash if not. The literal 59 appears four times. I want every step to use the named PRIME constant so the multiplier lives in one place and matches the other hash code that uses it. I'd rather do that than add a new local constant here. PRIME is probably already reachable from this class, perhaps from TileMeta, but I need to confirm that it resolves and that its value is 59.

If PRIME is anything other than 59, every hash changes. That would break the worked values in the comment above the method (102, 6061, 357642, 21100921) and any stored or compared hashes. The comment itself can stay as it is, since the arithmetic doesn't change. A test should check that an instance with all four fields null gives the same hash as before. It should also check that two equal instances with populated fields still get equal hashes.